The medicine and health-together complications each reach into their viewer through their own names for the content and empty-state widgets and for the text colour. The viewers should share one common set of names so both feeders behave the same and stay consistent.

Right now SimpleDataFeeder toggles viewer.contentWidget and viewer.emptyStateWidget so that exactly one is visible, depending on whether medicineList is empty. When default colours are off, it colours the time span with viewer.highlightColorSource. HealthTogetherFeeder does the same toggle with contentGroup and emptyGroup and sets a flat textColor on the subtitle. The viewer types are moving to a shared set of fields, so these per-viewer names have to go. I will map content to backgroundWidget, which is visible when the list has data, and the empty state to foregroundWidget, which is visible when it is empty. That keeps the exclusive-visibility rule described in the comment. For the time colour I switch to the shared mColorSource. I still need to check that it carries the highlight colour, or the time will lose its emphasis.

The usesDefaultColors branch still uses tvCallback, so default-colour rendering does not change. I also need to update the viewer classes and any other feeders that use the old names. A test should check that an empty medicine list shows only the empty-state widget and a non-empty list shows only the content widget. It should also check the time span's colour source with and without default colours.